In the production image viewer, when a drag is followed by a fling that lands exactly on a card, the share and action icons can end up tied to the previous image instead of the card now on screen. The settled card and the icons should always agree, so the user acts on the image they see.

Right now positionHelper is attached to recyclerView right after its currentPosition is seeded with startPosition. The activity's own scroll listener, which reads the helper's position to update the icons and currentPath, is added afterwards. RecyclerView calls scroll listeners last-added first, so on the idle event our listener runs before the helper has recorded the settled card. When a fling lands precisely on a card, there is only one idle and no follow-up snap, so nothing corrects the stale value. The fix is ordering: I keep seeding currentPosition before attaching, but move attachToRecyclerView below the listener registration, with a comment on why the order matters. The hide-until-first-scroll behaviour for later start cards should be checked so it still works with the new order.

A test should scroll one way, then scrollBy a short distance and fling back hard. Once the scroll state is idle and currentPosition is 1, it should assert that currentPath is the middle image.